Coroutine launches in the scroll-sync code call the synthetic `launch$default` helper. They pass a null start argument and a raw bitmask (2) that encodes which defaults apply. This is hard to read, because nobody can tell which parameters are defaulted without decoding the mask. It also ties the code to a compiler-generated entry point. The wanted outcome is that each page-load launch states its context and start mode explicitly, so the intent is obvious to readers. Behaviour must stay the same.

In each of the three branches of `ScrollSyncLambda`, a `PageLoadTask` is launched through `BuildersKt.launch$default`, with the repository's scope, `IoContext.context`, a null start and a mask of 2. The byte passed to `PageLoadTask` (2, 3 or 4) chooses the kind of load. The mask value 2 means only the start parameter falls back to its default, which is `CoroutineStart.DEFAULT`. So I can call `BuildersKt.launch` directly with the same scope and context, pass `CoroutineStart.DEFAULT` explicitly, and keep the same block. The only new import is `kotlinx.coroutines.CoroutineStart`. Nothing changes at runtime. The unused `dispatcher` locals read from `CompositionDefaults` stay as they are, since touching them is out of scope.

The same pattern appears throughout the codebase. Call sites using mask 3 also leave the context defaulted, so there I'll pass `EmptyCoroutineContext.INSTANCE` as well as `CoroutineStart.DEFAULT` and import both. It's worth checking that every converted call site maps its mask correctly, because swapping in the wrong default for context would quietly change the dispatcher. A useful test would check that each page-load path still runs its task on the IO context, starts immediately and does not block the caller, and that the type byte reaching `PageLoadTask` is unchanged for the word-page, byte-3 and translation-page branches.